The generated Dagger factory classes in the SDK's files module refer to the framework's own interfaces through opaque names. Factories implement lb.c_2 where the Dagger Factory interface is meant, and lazy dependencies are typed fb.a_2 instead of Dagger's Lazy. Because of this the factories are hard to read, and it is unclear how they relate to the module methods they wrap. The factories, starting with the one for OfflineFilesManager, should use the real Dagger framework types. That makes the dependency graph clear to readers and tooling without changing behavior.

OfflineModule_ProvideOfflineFilesManagerFactory holds the OfflineModule and a Provider for each parameter of provideOfflineFilesManager, and it implements lb.c_2. Its static provideOfflineFilesManager takes the resolved values and builds the manager through the module. It passes the result to w0_2.h and then returns it. The syncService parameter is typed fb.a_2, while the stored provider is declared for SyncService. That mismatch suggests the module receives the service lazily. Several sibling factories, for OperationModule, UploadModule and RepositoryModule, use the same pattern. In the ReservedIdFetch and OutgoingHistory factories, a dependency is wrapped through lb.b_2.a.

Given how they are used, lb.c_2 is probably dagger.internal.Factory and fb.a_2 is probably dagger.Lazy. My plan is to swap the imports and the implemented type and retype the syncService parameter as Lazy. I'm leaving ea.w0_2 and lb.b_2 alone because their identities are less certain from their use here. Renaming them in the same pass would mix a guess into an otherwise mechanical change. I'm using the raw Factory and Lazy types, without type arguments, to match how the neighbouring factories are written. Adding generics would be a separate step.

The call into OfflineModule.provideOfflineFilesManager has to accept Lazy in that position. The module's signature probably needs a look to confirm that it declares Lazy<SyncService> and not the old alias. Any remaining references to fb.a_2 or lb.c_2 elsewhere also need updating, or the build will break once those types are gone. A test should check that the factory still builds an OfflineFilesManager with every dependency passed through in order. It should also check that the SyncService stays lazy, meaning it is not resolved when the manager is constructed.